Theme attribute lookup in the util package is called as a free function that takes a Context argument, which reads awkwardly next to the Kotlin call sites that use it. Callers such as OptionItemView should be able to resolve a theme attribute directly on a Context, with behaviour unchanged.

Today OptionItemView sets its ripple background by calling resolveAttribute(context, android.R.attr.selectableItemBackground) and reading resourceId from the result. The helper lives in com.bralevik.alrevio.util and takes the context as a plain parameter. I want it to become an extension on Context named resolveThemeAttr, so the call reads context.resolveThemeAttr(...).resourceId. A member-style call fits Kotlin better and makes it clear the lookup runs against that context's theme. The returned object still exposes resourceId, so nothing else here needs to change.

Other places probably import resolveAttribute too, so I need to search for every caller and switch them over in the same change. Otherwise the build breaks once the old name is gone. The body of the helper should stay the same, including the theme it resolves against and how it handles a missing attribute. A small test that resolves selectableItemBackground and gets a non-zero resourceId would confirm that.